The Robolectric test helpers that gather and find rows in on-screen lists give wrong answers on screens with a ViewPager. After a page change, the pager's slide is driven by animation frames, which this test host never draws. The pager therefore stays partway between pages. The helpers then read text from the wrong page, or they include lists that sit on neighbouring pages the user cannot see. The helpers should behave the way a user does, waiting for the page to finish sliding in, and should report only lists that are actually on screen, so that tests on paged screens are reliable.

Today `Rows.texts` and `Rows.find` walk the view tree with `lists`, which collects every RecyclerView that `isShown()`. They scroll each one to every position via `show`, which calls `scrollToPosition` and idles the main looper for 100 ms. A ViewPager keeps its neighbouring pages attached and visible, just translated outside its viewport. `isShown()` is therefore true for lists on those off-screen pages, and they get counted. Worse, when a test triggers a page change, ViewPager runs a Scroller and advances it in `computeScroll`, which is normally called during drawing. Idling the looper does not draw, so the scroll never progresses and the pager is stuck mid-transition.

My fix has two parts. First, before either helper inspects anything, I collect every ViewPager under the root. Then I pump frames: for 60 iterations I idle the main looper by 16 ms and call `computeScroll()` on each pager myself, then do a final full idle. That is roughly a second of simulated frames, which should cover a normal page settle. Calling `computeScroll` directly is simpler than trying to force draw passes in Robolectric, and it is exactly the hook the pager uses. I considered only idling longer inside `show`, but that never drives the scroller, so it would not help. Second, in `lists` I additionally require `getGlobalVisibleRect(new Rect())` to return true for a RecyclerView. That drops the neighbour pages' lists, which only become fully clipped once the pager has settled, so the settling has to come first. Groups are still descended when merely shown, because an off-screen page's parent is the pager itself, which is visible.

The pager list is gathered once up front, regardless of visibility, so nested pagers are included. A pager that is not scrolling just gets harmless `computeScroll` calls. One edge case is a pager whose settle takes longer than the fixed frame budget. I'm accepting that risk. The helper is public so other test code can call it.

Other code needs the same treatment. `QaScreens.shown` searches for visible text recursively. I'll make its entry point call `Rows.settlePagers` once and then recurse through a private `shownNow`, so settling isn't repeated on every child. A test should pin down that after switching pages, `texts` returns the new page's rows and not a neighbour's, and that `find` locates a row on the current page.